User-profile fields are read through two accessor names on the same kind of object. Most screens, including the certified-file screen, call `getValue(...)`. The login flow reads the same session data with `getString("sub")`. This makes the code harder to follow and invites mistakes when new fields are added. Every caller reading user or member info should use the single `getString` accessor. The certified-file, passbook, other-file, member-info, menu and invoice screens must behave exactly as they do today: the same branches, images and request values.

In `markActive`, this fragment reads five profile fields through `this.userInfo.getValue`. `isTaiwanese` equal to "0" hides the back side and sets `backAllowed` to false. `birthdate` feeds the `a_2.w(6, ...)`/`a_2.p` check when `sCertifiedEnabled` is false; the purpose of those helpers is unclear from their names. `overYearsOld` equal to "N" is checked only when the flag is true. The two stored paths, `certifiedFileFrontPath` and `certifiedFileBackPath`, are each checked for null and emptiness, then decoded with `ImageLoader.decodeBitmap`. The logic is fine. The only issue is that it uses `getValue`, while `LoginFragment` already reads `getString("sub")` from the same session object.

My plan is to move every caller to `getString` rather than add or keep a second name. The login code shows that `getString` is the accessor already in use on `JsonWrapper`, so standardising on it needs no new API. I could leave `getValue` as a thin alias instead, but that keeps the split alive and new code would keep choosing either name. Whether `getValue` is deleted outright or left in place depends on the other callers, and those still need a full search.

The real risk is semantic, not syntactic. The path checks here depend on missing keys coming back as null, because they test `!= null` before calling `isEmpty()`. If `getString` returned "" for a missing key, nothing would break here. If it threw instead, `markActive` would fail for members without uploads. I need to confirm that `getString` returns exactly what `getValue` did for absent keys, JSON null and non-string values. The `"0".equals(...)` and `"N".equals(...)` comparisons tolerate null either way. The birthdate helper may not, so its null handling needs a look too. The early return when the back path is missing or locked, and the delete icons staying hidden, must stay as they are.

The same substitution has to happen in the other readers. `PassbookFragment` and `OtherFileFragment` read file paths through `InputTextUtils.isNotBlank`. `MemberInfoFragment` reads the lottery fields and all the address and phone fields in `reloadData`, plus the county codes it passes to its callback. `MenuManager` reads `supplement`, where only an exact "Y" blocks. `InvoiceManualFragment2` reads `sub` for two requests. Each caller's handling of null must survive the switch. In particular, `String.format` in the lottery lines would show "null" if a value came back null.

Tests should lock down the visible branches. One checks that `isTaiwanese` "0" hides the back label and container. Another checks that `overYearsOld` "N" does the same when certification is enabled. Front and back images should decode only for a non-empty path on an unlocked field. A missing key must not crash. `supplement` should block only on exactly "Y". Finally, the invoice requests should still carry the token's `sub` value.